In the management analysis screen, the date sent to the server always takes its year from the year field. When a user picks a day, week or month that falls later in the calendar than the current month, that period really belongs to last year, but the request labels it with the current year. The server then returns data for a future period that has not happened yet, so the figures are empty or wrong. Dates for months later than the current month should resolve to the previous year, and the existing behaviour should stay as it is for every other month.

Right now the request builder joins `year` to `startTime` and `endTime`. Those hold only "MM-dd", for example "03-07", or "MM-01" for a month. The day/month case sends a single "time" value and the week case sends "start_time" and "end_time". The date-picking code drops the year chosen in the dialog and keeps only the month and day substrings, so the year always comes from the `year` field. A month later than today's month therefore gets dated into the future, when the user means last year's.

I add a small helper that reads the month from a "MM-dd" string and compares it with `Calendar.MONTH + 1`. If the month is greater, the helper returns `year - 1`, otherwise `year`. I apply it separately to `startTime` and `endTime`, so a week that crosses a year boundary, say December into January, gets a different year on each end. Carrying the dialog's year through would be an alternative, but the month-day strings are built in several places that I would have to change. Resolving the year at the point of use keeps the change in one spot. I also update the comment near the substring code so it no longer claims the year field is always used.

There are edge cases to keep in mind. The current month itself keeps the same year, because the comparison is strict. The parse uses `trim`, but the string must still start with a numeric month, so it would throw on malformed input. A test should pin these cases down: a month after today's gives year−1, the current month and earlier months give year, and a week spanning December–January gets different years on its two ends.